The log search panel's controller uses handler names that don't describe what they do. "onDelete" starts an export, "onEdit" opens the viewer, "onOpen" asks for delete confirmation, "onSelect" runs the delete. The panel now calls its listener by action names such as removeSearch and exportSearch with the whole LogSearch. The controller should answer to those action names so each one says what it does.

Right now the controller's public methods are named like generic UI events, and their bodies do something else. onDelete hands the search name to fileSaveController.start, which is an export. onEdit loads the viewer. onOpen opens dialogs.confirmDelete, and onSelect begins deleteTask. search() validates and builds a LogSearch, and refresh() starts refreshTask. onFilterChanged takes a raw string and passes it to searchTask.launch. The panel already calls listener.removeSearch(search) and listener.exportSearch(search) with a LogSearch object, so the controller has to provide exactly those shapes. I rename each method after the action it performs rather than shuffle the bodies, because apart from the search-task launcher the bodies are correct and only the names are wrong. For search-task launching I take the LogSearch and pass search.getName(), which fits the other per-search actions.

The confirm flow matters. removeSearch only asks for confirmation, and the dialog's outcome then goes to deleteSearch or cancelDelete, with finish as the empty dismiss handler. The listener interfaces this class implements probably declare these names too, and other callers of the old names still need a look. A test should check that removeSearch opens confirmation without deleting, that deleteSearch starts the delete task with the name, and that exportSearch starts the save with the name.